Issue 75: on a phone, the splash screen's consent dialog should show its texts on the dialog's own white panel and not over the dimmed page behind it. Today the splash test checks only that the consent buttons carry the texts from the site's language file. It says nothing about where those texts are drawn, so a dialog whose panel is missing or transparent would still pass. The test should also fail when the consent text does not lie on white, at a phone-sized screen.

Today consentTextsComeFromLangJson opens the splash until consent is asked, waits for the agree button to read "Yes, agree", and checks several things. The disagree button reads "No". The site was asked for the zh-CN app language file. The cached site config holds the agree text. None of this says what a user sees behind the buttons, so a dialog with no panel of its own, showing its text straight over the dim, passes unnoticed. That is exactly the Issue 75 complaint, and the same gap is being closed in the pay, news channel and home dialog tests.

Rather than write a new pixel probe here, I reuse CommonPayDialogFragmentTest.seenBehind, the helper the other Issue 75 tests call. I hand it the disagree button's root view and the button itself, and assert that it reports Color.WHITE. I keep the button in a local so both the text check and the background check use it. The defect is about phones, so I pin the test with @Config to w360dp-h640dp-xhdpi, the phone qualifiers used elsewhere. That way the layout is the one a phone would get and not Robolectric's default size. Some of the sibling tests also turn on @GraphicsMode(NATIVE). The class's GraphicsMode import is already present, so I should check whether this test needs that mode for seenBehind to read real pixels. The language-file assertions stay as they are, and the javadoc now names both Job 8 and Issue 75.